The bind-bank-card page does not build and cannot be reached correctly. Its composables declare their composer and scroll-state parameters with types that do not match what callers pass or what the helpers return. The destination passes the screen's Unit args where the navigator belongs. The success action on submit does not accept the result navigator as given. The ID-card upload also decides front versus back from the submitting flag. The page should compile, open with a working navigator, report its Boolean result back on success, and upload each ID-card photo to the correct side.

`BindBankCardContent`, `AgreementText` and `BankInputField` each take a `composer` typed as `Oooo000_2`, which is unclear. They immediately call `composer.startRestartGroup(...)` and wrap the result in `ComposerImpl.of`. Callers such as the destination pass `startRestartGroup`, a Compose composer. So these parameters should simply be `Composer`. Likewise `scrollState` is declared as `oOOoOOO0`, but it comes from `oO00Oo0.OooO0O0(startRestartGroup)`, which probably yields Compose's `ScrollState`. I'll type it that way and swap the import. Nothing else in the file needs the old type.

On the submit path, when `viewModel.getUiState().agreed` is true, the screen builds a `BindBankCardSuccessAction` from `resultBackNavigator`. That parameter is an `OooO00o_2<Boolean>`, while the action probably expects a `callback.ResultCallback<Boolean>`. I could change the type of `BindBankCardContent`'s parameter instead, but the destination builds that value through `OooO0O0_2.OooO0o(...)`, and I'd rather not ripple a signature change outward. So I cast at the one use site. The cost is that the cast is only checked at runtime, on the first confirmed tap. I still need to confirm that whatever `OooO0O0_2.OooO0o` returns really implements `ResultCallback`, or the tap throws.

The destination currently passes `receiver.getArgs()`, the Unit args, into the `navigator` slot. The screen then checks that slot as non-null and uses it for navigation, which is wrong in kind. It has to pass `receiver.getNavigator()` instead. The screen also reads form fields and state holders under names the state and view model do not yet expose: `cardNumber`, `agreed`, `dialogState`, `buttonState`, `imagePickerState`, `refreshJob`. Those get aliases in `BindBankCardState` and `BindBankCardViewModel`, and I'll keep them as thin views over the existing holders so there is one source of truth.

The upload routine reads `viewModel.submitting` to decide whether an image is the front or back of the ID card. That conflates the submit flag with the picker's target. It should read the side the picker was opened for, which the screen sets before opening the picker. The routine still indexes `images[0]`, so an empty selection still throws. I'm not touching that here, but it is worth a look.

Tests should pin down a few things. The destination should render the content with a real navigator. A confirmed submit with `agreed` true should build the success action without a cast failure and deliver a Boolean result back. Picking the front and then the back should store `inputIdCardFrontUrl` and `inputIdCardBackUrl` respectively, independent of whether a submit is in progress. Scrolling the form should also keep working with the Compose scroll state.